The now-playing touch listener still refers to opaque names for the RecyclerView holder type and to a queue callback type inside NowPlaying. It should use the standard RecyclerView holder type and NowPlaying's track-adapter listener, so that it compiles and reads consistently with the rest of the UI code.

Right now NowPlayingTouchListener keeps a RecyclerView.a0 as its view holder and a NowPlaying.QueueAdapter.QueueItemCallback as its holder. Both are passed in through the constructor and stored in public final fields. The rest of the UI is moving to the standard RecyclerView.ViewHolder and Adapter types, and NowPlayingRef and NowPlayingClickListener are being switched to implement or hold NowPlaying.TrackAdapter.TrackListener. If this listener keeps the old callback type, the references passed into it will no longer match the constructor. So I am changing the field and constructor types to RecyclerView.ViewHolder and NowPlaying.TrackAdapter.TrackListener. The field names, the assignments and the onTouch body stay as they are.

I am renaming types rather than adding an adapter layer, because the callers already pass NowPlayingRef instances, and those now implement TrackListener. Whatever constructs this listener inside NowPlaying's adapter still needs a check that it passes a ViewHolder and a TrackListener. A compile of the module is the real test. Beyond that, a drag or touch on a now-playing row should still reach the holder.